Submitting a DIY order from the order confirmation screen can silently fail: when building the request throws, the user sees nothing. A retry also keeps stale carts from the last attempt in the pending order. Each submission should start clean and tell the user about data errors.

Right now the submission method walks the carts inside a try block. For each cart it fills orderProducts and pendingOrder.mProduct and adds an entry to a JSONArray, then calls ServerApi.createDiyOrder. The comment above the try says any exception aborts the submission with only a debug log, and that carts handled before the failure stay in orderProducts and pendingOrder. So a failure leaves the user with no feedback. Worse, if they tap again, the same products get added again on top of the leftovers. I'll clear both collections at the start of the try so every attempt rebuilds from carts alone.

In the catch, next to the Log.d, I'll show ToastUtil.showToast with R.string.error_data so the failure is visible. I'd rather reset at the start than roll back in the catch. That also covers a second submission after an earlier success or after a server-side error, not just exceptions. The comment about leftover state should then be updated. A test should submit twice and check that the product count matches the carts each time, and that a forced parse failure shows the toast.